Offline map areas are fragile in several ways. An area file that never got as far as a download crashes the map when it is asked for a tile. Downloading the same area a second time fails because the stored area description already exists. A tile that fails to save still counts as downloaded, and re-saving a wrapped tile can silently fail. Deleting an area while it downloads can also crash or leave it running. An area with no download yet should simply serve no tiles. Re-downloading should work, and the progress count should include only tiles that were really stored.

Today getTile calls tileDb.loadMetadata() and dereferences the result straight away. loadMetadata queries the metadata table with no guard, but that table is only created when a download starts and saveMetadata runs. An area file that exists with no download ever started, for example an empty file picked up when the manager reloads the offline maps folder, has no such table. The query then throws an SQLiteException. I plan to catch that one exception around the query and return null, since it means no download ever started. getTile will then check for null before calling containsTile. I could create the table when the file opens, but that would write to files that are only being read. A null result also tells callers honestly that there is nothing there. Whatever resumeDownload does with missing metadata still needs a look, because an area that never downloaded should probably not start a downloader.

saveMetadata runs a plain CREATE TABLE, so a second download into the same area file fails because the table already exists. I will make it CREATE TABLE IF NOT EXISTS and clear the table's rows before the insert. The new row then replaces the old one and loadMetadata, which reads the first row, sees the current area. Dropping and recreating the table would also work. Clearing it keeps the schema in one place and has the same effect.

saveTile has two faults. The delete that clears an existing row uses the raw x and y, while the row stored uses wrappedX and wrappedY. For a re-saved tile whose x lies outside the map width the delete misses, and the insert then breaks the primary key. database.insert reports that only through its return value, which is ignored, and the catch block only logs. So downloadTile returns true and downloadedCount grows for a tile that was never stored. I will delete by the wrapped coordinates, use insertOrThrow, and rethrow after logging. downloadTile already returns false on any exception, so a failed save stops counting without further change there. The javadoc on saveTile and downloadTile has to say this now.

Threading needs fixing too. cancelled is written by cancel() on another thread and read on every pass of the run loop, with no synchronisation. It should be volatile so the loop is sure to see the stop. The notify methods run on the downloader thread and loop over listeners directly. The manager's deleteMap now removes its listener from the UI thread, and it can do that while a notify loop is running. Iterating a fresh Vector copy keeps that loop stable. Locking around listener calls would risk holding a lock while listener code runs, so a copy is simpler.

The manager changes alongside. deleteMap now stops the download and calls onFinish itself, because the finish event will not arrive once the listener is gone. removeActiveMap unbinds only if the map was really active, so that finish is not counted twice. The reload loop skips plain files and matches extensions without regard to case.

Tests should pin down several cases. Deleting a downloading area clears the active names and sees the downloader reach null. A reloaded, never-downloaded area returns null from getTile without throwing, and resuming it leaves no downloader. Downloading the base map a second time, as DebugMenuTest does, has to finish cleanly.